When the recommended screen is recreated, for example by a rotation, while its themes are still loading, the new instance shows no themes. It should start loading again and fill in the similar-theme items like a fresh launch does. Without that the user is left looking at an empty screen.

The recommended activity probably starts a background load of themes when it is created and fills the similar-theme and hot-apps items once that load finishes. If the activity is recreated before the load has run, the new instance probably keeps state saying a load is in progress or was handled, so it never starts its own load. The old task then delivers its result to a dead activity, if it delivers at all. The wallpaper list and ringtone screens show the same pattern, so the fix probably touches all three. I think each new instance should begin its own load whenever it has no data, rather than handing the pending task over through saved state.

The test should build the activity while the executor drops every AsyncTask, so the first load never runs. It then restores the normal executor with ShadowPausedAsyncTask.overrideExecutor(null), recreates the activity, and waits with Host.runUntil until the similar_theme_item1 theme text is not empty. The existing test on clicks that start no activity should still pass.